The navigation graph in NavGraphInvoker has no destination for Routes.WelcomeScreen, so the app cannot navigate to the welcome screen. Now that the welcome screen is part of the build, it should be reachable through the nav graph like the splash screen.

Right now NavGraphInvoker registers SplashScreen under Routes.SplashScreen. The WelcomeScreen destination is still commented out behind a "Pending" note saying WelcomeScreen.kt is not in the build yet, and its import is commented out too. Any navigation to Routes.WelcomeScreen therefore has no matching composable. The welcome screen should now compile, so I'm turning both back on: the import and the nav.composable(Routes.WelcomeScreen::class) block that calls WelcomeScreen(navController). That follows the same shape as the splash entry.

The other pending destinations, the payer form and the purchase and payment screens, stay commented out because their files probably still aren't in the build. I still need to check that WelcomeScreen's signature takes only a NavController and that the Routes.WelcomeScreen type exists. A test should confirm that the graph builds and that navigating from splash to Routes.WelcomeScreen shows the welcome screen instead of failing for a missing destination.